The CSV export loop in SEPS_prepocet_inst_vykonu declares retToWrite as an empty string and reassigns it on the very next line. The empty value is never used. This clutters the code and gets flagged by static analysis. The cleanup should tidy this up without changing the text written to the file.

Right now, on each row ky, the loop declares retToWrite as "" and immediately overwrites it. The new value joins the integer of tab[ky][0], the date from stlpecDatumy[ky] formatted as dd.MM.yyyy, and the integers of tab[ky][2] and tab[ky][3], with commas between them and a trailing comma. The first assignment is a dead store. I will fold it into the declaration so the variable is built once. I'm keeping the string concatenation as it is rather than switching to a StringBuilder or String.format. The goal is to remove noise, and a rewrite could subtly change the output format that downstream readers depend on.

The same dead-store pattern shows up in several other places, and I'm cleaning those up in the same pass. Examples are the ArrayList allocated in FVE_train and FVE_predict before loadCSVfile replaces it, and the errCode local in FVE_train. Nothing else has to change. A test should write a small table and check that each output line matches byte for byte, including the dd.MM.yyyy date and the comma placement.